When a name first reaches the anime table through the ratings sync, a later full catalog entry for that same name only updates its rating. The row keeps a missing id, title and permit for good. A full entry should fill those fields in.

Right now `insertAnime` looks up the name. If a row with that name exists, it runs an update that sets only `ratings`. Otherwise it inserts a row with id, name, shown, ratings and permit. That is fine when a rating-only object arrives for a known name. But if the ratings sync stores the name first, then the real catalog entry for that name later goes down the "stored" branch. Its id, `whs2atitle` and `whs2alocked` are thrown away.

I'll tell the two kinds of input apart by whether `whs2atitle` is non-empty. A sync-only object has no title, probably because it defaults to empty. A full entry gets an update of id, shown, ratings and permit, and a bare rating keeps the ratings-only update. I'm not merging per field, because a full entry is authoritative. `fav` is left alone either way.

The test stores girl_041 with only a rate, then inserts the full entry as id 41. It asserts the row reads "41|Paper Crane|3|1|".